The colour-swatch adapter in flc.ast.adapter is being renamed. PhotoColorActivity and CameraColorActivity still import and construct it as ColorAdapter, so the project no longer compiles until they follow. Both screens must keep showing their horizontal strip of picked colours exactly as they do today, with nothing about their behaviour changing.

PhotoColorActivity holds a ColorAdapter in mColorAdapter. It creates the adapter in initView and attaches it to firstListView, which uses a horizontal LinearLayoutManager. The adapter class is being renamed, probably so its name says it backs a list of colours rather than some other colour concept. The old import therefore no longer resolves. I only rename the type in three places: the import, the field declaration and the constructor call. The field name mColorAdapter stays as it is, so every other use of it in the class keeps working untouched. I assume the renamed class keeps the same no-argument constructor and the same data methods, but I still need to check that.

CameraColorActivity needs the same three edits. While I'm in that file, its showDialog call also changes from passing the string resource id to passing getString(R.string.loading). I should search for any remaining references to ColorAdapter, including layouts and other activities. A build that compiles, plus a quick check that both colour strips still populate, is enough to verify the change.